The slider listeners that copy a slider value into its text field turn the integer into a string, parse it back as a double, then divide by 100. It is hard to read and pointless. The displayed values should stay the same, but the code should be simpler.

In WeightParameterFrame, the change listeners on MaxSlider and MinSlider take getValue(), convert it with Integer.toString, parse that with Double.parseDouble, divide by 100.0, and write String.valueOf of the result into MaxTextField or MinTextField. The string round trip adds nothing. Dividing the int by the double literal 100.0 already promotes it to double, so the result is the same. I plan to write each listener body as a single setText(String.valueOf(slider.getValue() / 100.0)). I keep the literal as 100.0 and not 100, because integer division would truncate to 0 or 1.

The same pattern shows up in the threshold frame and in PerceptronFrame's min-error and learning-rate listeners, so I change those the same way. Where they divide by 100, they still get a double because parseDouble already returns one. I should make sure 100.0 is used everywhere. A test should check that a slider value like 37 still shows "0.37", that 100 shows "1.0", and that the comment about only the text being read still holds.